The bet slip fragment for this lottery product is hard to read and maintain because it calls almost everything through short, meaningless names: lifecycle callbacks, activity and context lookups, string lookups, LiveData observation, binding root and unbind, RecyclerView helpers and the amount text-change subscription. Nobody can tell at a glance which lifecycle hook does what or what a call like `k(w2(), ...)` means. The fragment should read in the standard Android, AndroidX and RxJava vocabulary, with the same behaviour, so it lines up with the other fragments being brought to the same standard.

Today the fragment overrides methods named V2, W2, Y2, h3, m3 and q3. It fetches its activity with L1(), its context with R1() and strings with s2(), and it checks attachment with B2(). It subscribes to LiveData with k(owner, observer), using w2() as the owner, and it sets a value with o(...). The binding is handled through B(), m0() and h0(...). The amount field's text changes come from TextChangeObservable. Its subscription has the type zm.k_2 and is driven by d(...), b() and c(). The item animator is cast to v_2 and switched off through Q(false). The meaning of each name can only be inferred from where it is used. From that use I read them as onCreateView, onDestroy, onDestroyView, onPause, onResume, onViewCreated, getActivity, getContext, getString, isAdded, observe, getViewLifecycleOwner, getRoot, unbind, setLifecycleOwner, findViewHolderForAdapterPosition and notifyDataSetChanged. I will rename each one to that meaning.

The cause is purely one of naming. The logic itself is fine: bindViews returns early without an activity, onDestroyView unsubscribes and nulls the binding, and onStakesChanged ignores a null list or an unattached fragment. I will keep every one of those checks and change only what each call is spelled as. This also keeps the fragment consistent with the sibling fragments I am converting, such as the leaderboard, championships and deposit screens. They use the same vocabulary of setArguments, getSupportFragmentManager and the onDestroy/onDestroyView pair.

I will not add thin adapter methods on BaseListFragment that keep the short names alive. That would preserve the opacity and add indirection. The framework names are what readers and the IDE already know, so calling the framework directly is better. For the typed pieces I will switch to the real library types. The subscription becomes rx.Subscription with subscribe, isUnsubscribed and unsubscribe. The text source becomes RxTextView.textChanges. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The place-bet result observer becomes EventObserver. The possible-winning text moves to AmountFormatter, which the file already imports. The double-double dialog is shown through showDialog on the support fragment manager.

A few spots need care. The semantics of o() on placeBetEnabled are not obvious. I am reading it as postValue, and I should confirm that against the view model's field type so the threading stays as it is. Swapping PossibleWinningFormatter for AmountFormatter must produce the same string for the winnings value, so I need to check that their format outputs match. Observers in onViewCreated must stay bound to the view lifecycle owner. Those in bindViewModel must stay bound to the fragment itself, because they were registered with this before the change. Otherwise stale observers could fire on a destroyed binding. toggleAmountWatcher must still null the field only after unsubscribing, and onDestroyView must still unsubscribe unconditionally when a subscription exists.

Beyond this file, I need to check several things. The base class has to really declare these lifecycle methods under the standard names. DoubleDoubleFragment has to expose showDialog(FragmentManager). The EventObserver and RxTextView dependencies have to be on the module's classpath, and the stale imports have to go. The comments that mention L1() and B2() need to mention the real calls instead, and the sibling fragments' comments (for example q3, Y2, W2) need the same treatment.

For tests, I want to pin down the visible behaviour. Typing into the amount field should update the winnings. After onDestroyView the subscription should be unsubscribed and no further text callbacks should arrive. A stake list emitted while the fragment is not added should be ignored. The place-bet button label should follow the guest-mode check. A place-bet response with a multiplier above 1 should show the double-double dialog. The possible-winning text for a given multiplier and odds should match the string produced before the change.